The heart-rate line renderer's segment-drawing loop is hard to follow because its local variables have meaningless names: a list called pointsList1 that actually accumulates the current continuous run of points, and size1/size2 that are the counts for the current and next window. Anyone reading or fixing the gap/dashed-line logic has to decode what each variable means first. I want these locals renamed so the loop reads clearly, with the drawing behaviour left exactly as it is today, so the file is easier to maintain without risking visual regressions in the chart.

The loop in this renderer walks the x range in windows of 4 * step. For each window it fetches the real points of the current window and of the next one. If both have points, the current points go into an accumulating list. If only the current one has points, it adds them, remembers the last point in lastX/lastY, draws a cubic line through the accumulated list and clears it. If only the next window has points and a previous end point exists, it draws a dashed connector with mDashLinePaint and resets lastX/lastY. After the loop, any leftover points get the final x/y pair of pts appended and are drawn too. None of that needs to change. The trouble is the names: pointsList1 sits next to pointsList and nextPointsList and tells you nothing, and size1/size2 make you scroll back to see which list each one measures.

I'm renaming pointsList1 to runPoints, since it holds the current unbroken run that gets flushed on a gap, and size1/size2 to pointCount/nextPointCount, which pair with pointsList/nextPointsList. I considered going further, for example pulling the branch logic into a helper or renaming pointsList to currentPoints. That would widen the change and mix real restructuring into what should be a zero-behaviour rename. So I'm keeping the scope to the three unclear locals.

Every comparison has to stay exactly as it is: > 0 and == 0 on the counts, the lastX > 0 && lastY > 0 guard, and get(pointCount - 1) for the run's last point. All uses sit inside this method, so nothing else in the project needs touching. The existing comments already describe runs and windows, so they fit the new names better than they fit the old ones.

A test, if one exists for this renderer, should confirm that output is unchanged. Separate runs should still produce separate cubic draws. A gap followed by data should still produce one dashed line from the previous run's last point. The trailing run should still include the last pts pair. Beyond that, compiling and checking the chart on data with gaps is enough.